The re-engagement view crashes when a received intent carries no result item, or when the item has no phone number, because it always reads the first phone number. It should handle these intents gracefully, treating the number as absent, instead of bringing down the view.

In two places inside its receivers, ReEngagementView reads data.phones.get(0).number right after reading the missedCall extra. If data is null, or its phones list is null or empty, that read throws and the view fails. Item.getPhone(data) probably already checks both the item and its phone list, so I can use it as a guard. When it returns non-null, I keep reading data.phones.get(0).number as before. Otherwise number becomes null. I'm not using getPhone's own return value as the number because I'm not sure what form it takes, and keeping the existing read leaves today's behaviour unchanged whenever a phone exists.

Both blocks have the same code, so both need the same guard. After the guard, number can be null, and it goes straight into ContactApi.getContactByPhone. I still need to check that this method copes with a null phone and returns null, which would make contact false. I also need to check any later uses of number in these blocks. A test should send intents with no item, with an item that has an empty phone list, and with a valid phone, and confirm that none of them crashes.